The red packet payment record screen calls a presenter method, loadRedPayList, that the presenter does not expose under that name. Initial load, pull-to-refresh and scroll-to-bottom paging all go through this call, so the screen does not build against the current presenter API. The activity should call the presenter's actual red packet record loader, keeping the same user id, page number and keyword arguments.

RedPagePayActivity asks the presenter for red packet payment records from three places: the first load in initialisation, the SmartRefresh onRefresh handler that resets pageNumber to 1, and the ObservableScrollView listener that increments pageNumber once the scroll position reaches child height minus view height. Each calls pagePresenter.loadRedPayList with UserPreferences.getUserId(), pageNumber as a string, and keyword. That method name probably no longer matches the presenter, which appears to expose the same operation as loadRedPagePay. Other activities and fragments hit the same mismatch with their presenters and are renamed in the same sweep.

I will rename the calls and leave everything else alone, rather than add an alias on the presenter. An alias would keep two names for one request, and the other call sites are moving to the presenter's names as well. All three call sites need the change, or paging or refresh would still fail to compile. The argument order and string conversion stay as they are, so I still need to check that loadRedPagePay takes userId, page and keyword in that order. Past a clean build, a test should confirm that refresh requests page 1 and that reaching the bottom requests the next page, each with the current keyword.